CQL.and does not accept a missing operand. Combining an optional condition, such as the where clause of a statement that has none, with another predicate should simply give the other predicate, without callers having to check for null first.

Today CQL.and passes Arrays.asList(p1, p2) directly to connect with the AND operator, so a null operand goes into the connective as a null element. That happens whenever a caller and-combines a statement's where, which may be absent, with a filter or search condition. Every caller would have to branch on null itself, and that is easy to forget. I want null treated as absent, so and(null, p) connects only p. I filter the operands with Stream.of(...).filter(Objects::nonNull) before connecting.

I leave or unchanged, because a null operand there has no obvious neutral meaning. I note the rule in the Javadoc. Edge cases are one null operand and both null, where connect receives an empty list. What connect returns for an empty list still needs a look. Tests should check that and(null, p) and and(p, null) give a predicate equal to p alone, and that two non-null operands still give a normal AND.